The database helper and table model call column and table utilities through single-letter methods such as `d()`, `e()`, `b()` and `h()`. Nobody reading `column.d()` can tell it returns the column name, or that `TableUtils.e` finds the primary key. That makes the table-creation SQL, the value mapping and the cursor-to-entity code hard to review and easy to misuse. These accessors should have names that say what they return, and every call site should read clearly. Table, insert and query behaviour must stay exactly as it is.

Right now `MyDbUtils` builds the CREATE TABLE statement, fills `ContentValues` in `toValues`, and maps cursor rows back to entities, and it gets every column name through `Column.d()`, including the primary key's. `MyTable` finds the key with `TableUtils.e`, the column map with `TableUtils.b`, and the table name with `TableUtils.h`. It also keys its `finders` map by `d()`. Nothing here is broken. The problem is the names: single letters hide intent, and its own comment has to explain that finders are keyed "by d()".

I'll rename these to descriptive names: `getColumnName()` on `Column`, and `getId`, `getColumnMap` and `getTableName` on `TableUtils`. The other option is to add the readable names as aliases and keep the letter methods. I'm not doing that, because then there would be two names for the same thing, and new code would keep using the opaque ones. A pure rename is mechanical and changes no behaviour. The quoting of names in the CREATE statement, the AUTOINCREMENT-versus-TEXT choice, `getColumnIndexOrThrow` for the key and the `index >= 0` guard for ordinary columns all stay the same.

The renames have to land in `Column` (and probably its `Finder` subclass) and in `TableUtils` together with these callers. Other callers across the project probably use the old names too, and I still need to search for them so the build doesn't break. I'll also update the comment in `MyTable`. A test should check that the generated CREATE TABLE SQL, the `ContentValues` keys, and the entities read back from a cursor are unchanged for an entity with an autoincrement key, one with a text key, and one with a `Finder` column.